The static save helpers in BookExercisesWrapper, namely saveInputs, saveSelections and saveYesNoAnswers, name their list parameter `x`. That tells a reader nothing. The doc comments describe the values as entries that are joined with '#', so the parameter should carry a descriptive name that matches that wording. Behaviour and signatures seen by callers must stay exactly the same.

Each of the three helpers takes an ArrayList<String> called `x` and the BookExercisesWrapper. It walks the list, appending each element followed by '#', and then writes the result to a column. The doc comment on saveInputs already calls the elements "entries" and warns that entries must not contain '#'. The one-letter name works against that comment and makes the loops harder to read. I'll rename the parameter to `entries` in all three methods so they read the same way. Parameter names in Java are not part of the call contract, so callers need no changes.

I'm keeping this to a rename only. The three methods repeat the same join loop, and it's tempting to pull that into a shared helper or switch to a StringBuilder. But that would change structure and possibly behaviour around the trailing '#' and the empty-list case. It belongs in a separate change. Nothing new needs testing beyond confirming the class still compiles. Any existing tests on the '#'-joined output should keep passing as they are.